The splash screen's data-loading code is hard to read. Its dialog callbacks use the meaningless parameter names p0 and p1, and the second one is never used, which the compiler warns about. The lock-list preference keys come from a shared constants holder, so a reader cannot see which stored key a call writes without jumping to another file. I want the key strings to be readable where they are used, in step with the other classes that read and write the same lock lists. The callbacks should have meaningful names, and nothing the app stores or reads should change.

Right now SplashActivity fetches review data and stores several values through sharePrefUtil. It saves the lock list under Const.LIST_DATA_LOCK_DEFAULT. When isLogged is false, it also saves a copy under Const.LIST_DATA_LOCK_WHEN_NOT_LOGIN. On failure, a bad response, a request error or no connection, it shows a dialog with two callbacks. One dismisses the dialog and retries getIsReviewData. The other dismisses it and calls finish. Every one of these callbacks names its arguments p0 and p1 and never touches p1.

The cleanup has two parts. First, I write the lock-list keys as string literals at the call site, so the Const import is no longer needed in this file. DataManager.isLock and ActiveCodeActivity are being moved to literal keys at the same time, and so are the isLogged, isReview and version keys in SharePrefUtil. The event name posted after a code is activated changes the same way. Const does not go away, because SharePrefUtil still reads Const.URL_POPUP, so the only goal is local readability. Second, I rename p0 to dialog and replace p1 with an underscore. That states the intent and silences the unused-parameter warning. I am not pulling the duplicated retry and finish lambdas into a helper, because that would change the structure more than a rename should.

The real risk is persisted state. A literal is only correct if it equals the value the constant held. If Const.LIST_DATA_LOCK_DEFAULT or Const.LIST_DATA_LOCK_WHEN_NOT_LOGIN held a different string, existing installs would lose their saved lock lists. The writer in SplashActivity and the reader in DataManager would also have to match exactly. So I need to check each constant's value in Const before inlining it. I also have to make sure the writer and reader spell the not-logged-in key identically. The same check applies to the UPDATE_ACTIVE_CODE event, because any EventBus subscriber that compares against the old constant has to receive an equal string.

A test should pin down the round trip. Saving the lock list on splash while logged out must let DataManager.isLock read the same list back under the not-logged-in key. Data saved under the old key values must still be found after upgrade. The dialog paths should still retry or finish exactly as they do now.